A new web test for the retention management pages needs the same helpers that LegalHoldTest keeps privately: one that posts an action with parameters to a multi-action controller, and one that reports the JSP forwarded to or the URL redirected to. Copying them into each test would duplicate code. They should be shared by all web tests.

Today LegalHoldTest has its own private static action(session, action, params). It builds a POST to /manageLegalHold.htm, adds the action parameter, and then adds the remaining parameters in name/value pairs. It also has a private view(request) that calls the request and returns the forwarded URL, or the redirected URL when there is no forward. Only the path is specific to legal hold. The retention test for /retentionMgmt.htm needs exactly the same behaviour.

I am moving both helpers into FasWebTestSupport. The shared action takes the path as its first argument. In LegalHoldTest I keep a thin private action(session, action, params) that passes "/manageLegalHold.htm", so its call sites stay the same, and it picks up view from the base class. The pairing loop still assumes an even number of params. I am leaving that as it is. The existing LegalHoldTest cases should pass unchanged, and that shows the refactor kept their behaviour.